The directions object for going from message details to message creation fills its argument map with default values as soon as it is constructed, so it cannot tell an argument the caller set from one left at its default. It should hold only the arguments the caller actually sets. The getters must still return the same defaults: reply mode true, reply and join ids -1, draft false.

Right now the constructor of ActionMessageDetailsToCreate puts replyMode, replyMessageId, messageJoinId and draft into the arguments map with their defaults. A comment explains this is only there so the getters have something to cast. getReplyMode, getReplyMessageId, getMessageJoinId and getDraft then unbox the map value directly. The side effect is that every key is always present. Any code that checks containsKey sees all four as explicitly set, which probably includes getArguments and the equals/hashCode pair further down, so that still needs a look. Two instances, one with a value set to its default and one left untouched, then look the same.

I will leave the map empty in the constructor and move the defaults into the getters. Each getter returns the stored value when its key is present and the default otherwise. The defaults stay as they are now. I am keeping them in the getters rather than in a separate defaults map because it matches how the rest of the class tests for presence. A test should pin down two things. A fresh instance returns true, -1, -1 and false and has an empty map. After a setter call, the set value comes back and only that key is present.